The Mine page's wallpaper tab shows only a bare "Choose from gallery" button. It never lists wallpapers the user has already set from the store, so an applied store wallpaper does not appear under Mine. The tab should show those local wallpapers the same way the store's local wallpaper view does.

Right now MineWallpaperView extends TabView, keeps its own context field, and builds a single Button in its constructor that fires an ACTION_GET_CONTENT image picker with REQUEST_PICK_WALLPAPER. Nothing in the constructor loads or displays wallpaper items, so the Mine tab can never show a wallpaper the user applied. WallpaperLocalView probably already knows how to list locally set wallpapers. Rather than rebuild that listing inside this class, I'll have MineWallpaperView extend WallpaperLocalView and drop the hand-made button and the duplicate context field. That probably also removes the need for the Button import.

I'll keep REQUEST_PICK_WALLPAPER, wallpaperItems and the result handler a(...) so existing callers still compile. I still need to check that a(...) doesn't depend on the removed context field, and whether WallpaperLocalView exposes one it can use. The MinePageTest should pin this down. It downloads and applies a store wallpaper through the detail and set screens, then expects that wallpaper to appear in the Mine wallpaper tab. The test also covers the icon-pack and live tabs, using a tap helper that draws a frame so the pager settles.